The current weather screen shows each station's wind speed in m/s with km/h in brackets. The km/h figure is too low: a 2.9 m/s reading shows "(7 km/h)" instead of about 10. Users comparing the units get inconsistent numbers, so km/h should reflect the actual reading.

For this station, the screen currently shows "2 m/s   (7 km/h)". 7 km/h is exactly what 2 m/s times 3.6 gives once the fraction is dropped. So the km/h value is probably computed from the already-reduced m/s number rather than from the station's 2.9 m/s reading. The error grows with the dropped fraction, so it can approach 3.6 km/h. I want the conversion done on the raw reading before any rounding for display. I don't want to patch the displayed integer, because that just keeps the lost precision.

The m/s text stays "2 m/s". Only the bracketed value changes, to 10 km/h, since 2.9 m/s is 10.44 km/h. Rounding and truncation both give 10 here, so the test cannot tell them apart. How a missing or unparsable wind reading is handled still needs a look. The test should pin "2 m/s   (10 km/h)" with a comment giving the arithmetic.